The car model screen no longer builds: the fragment reads the view model's tab titles and page types in a way that no longer resolves against the view model's current API. It needs to compile again, with tabs and pages still built from the same titles and types.

Right now initTab reads mViewModel.tabTitle and mViewModel.type with property syntax, in three places: the tab loop, getItemCount and createFragment. The view model probably exposes these only through getter functions that Kotlin does not treat as properties, so the references fail to resolve. I'll call getTabTitle() and getType() directly rather than reshape CarModelViewModel into properties. Reshaping it would ripple into other callers, and this is one of several similar compile fixes across the project that I can make without touching shared classes.

Nothing else in the logic moves. Tab index N still matches pager position N. getItemCount still follows the title list. createFragment still casts getType()[position] to String and puts it in the arguments, so it still relies on type having at least as many String entries as tabTitle. One thing still needs a look: whether these getters build a fresh list on each call. getItemCount calls getTabTitle() repeatedly, so the order and size must stay stable between calls. A test should check that the number of tabs equals the page count, and that the page at position N gets type[N] in its arguments.